The theme code in MainActivity and the other activities writes pure white and pure black as `Color.rgb(255, 255, 255)` and `Color.rgb(0, 0, 0)`. These literals are noisy and harder to scan. Some files also compare SDK levels against a bare `21`. This is a readability cleanup across activities, and it must not change what users see.

In MainActivity's theme block, the Light branch calls `layout.setBackgroundColor` and the FAB's `setColorFilter` with `Color.rgb(255, 255, 255)`. The Amoled branch does the same with `Color.rgb(0, 0, 0)`. `emptyMessageTextView` already uses `Color.BLACK` and `Color.WHITE`, so one block mixes both styles. `Color.WHITE` and `Color.BLACK` are the same opaque ARGB ints that those rgb calls return, so swapping them should be a pure rename with no visual change. The Dark branch's (50,50,50), which the comment mentions, has no named constant and stays as it is.

The same pattern repeats in OverviewDisplay, FuelLogDetails, LogView, CompleteLogView and CarDetails, for layouts and button text colours, so I'm making the edit everywhere rather than just here. Where those files gate `statusBarColor` on `SDK_INT >= 21`, I'll use `Build.VERSION_CODES.LOLLIPOP`; that has the same value, so the boundary doesn't move. I don't see a behaviour test to write. Checking each theme still renders the same is enough.